The price cell editor decides whether to open a configured editor, and which value flags to allow, by checking that the item's price list is positive. That gate should instead depend on the item's group weight being positive. Otherwise, items are handled wrongly when the two values disagree.

At present `PriceCellEditor` checks `item.getItemInfo().getPriceList().isPositive()` in two places. The first is in the editor-component path, where a positive result sends control to `configureEditor` with the item and `owner.parentView`. The second is in the setup logic, where a positive result enters the `switch` on `receipt.getDocumentType()` that relaxes flags such as `allowNegativeValues` for type 1001. When the check fails, the flags keep their restrictive defaults and `allowedDecimals` stays empty. The condition that matters here is the group weight, not the price list. So I'm swapping both checks to `getGroupWeight().isPositive()` and leaving the branch bodies alone.

Both sites need to change together. If only one moves, the editor could be configured under one rule while its flags follow the other. The nearby comment still says "positive price list", so I'll reword it to match. The `getGroupWeight()` accessor on the item info needs a look to confirm it exists and returns something with `isPositive()`. A test should pin down the two mixed cases. One is a positive group weight with a non-positive price list, which should take the configured path and get the relaxed flags for document type 1001. The other is the reverse, which should keep the restrictive defaults.